Android Studio flags a "redundant cast" warning on nearly every `findViewById` lookup in `MainPdfActivity`: the main view setup, the rename dialog and the share dialog. The same pattern appears in the other activities, the color adapter and the fragment holding the scan/PDF radio buttons. These casts add nothing, since the lookup already returns the declared type. They bury real lint findings under noise. Please remove the redundant casts across these screens so the warnings go away. Nothing the user sees should change: every button, dialog, progress bar and ad slot must behave exactly as before.

Right now `initView` in `MainPdfActivity` wires up `holderImageCrop`, `back_btn`, `pdf_btn`, `signature_pdf`, `addImages_btn`, `share_btn` and `progressBar`. Each one is fetched with `findViewById` and then explicitly cast to `FrameLayout`, `LinearLayout` or `ProgressBar`. The rename dialog does the same for `cancel_btn` (`ImageView`), `rename_txt` (`EditText`), `rename_btn` and `close_btn` (`Button`), and a local `FrameLayout fl_adplaceholder`. The share dialog casts `imageShare_btn`, `pdfShare_btn` and its own `fl_adplaceholder`.

The casts are redundant because `findViewById` on the activity, on `Dialog` and on `View` is generic in the result type. It infers the target type from the assignment. The IDE therefore marks every one of them, and a real warning is hard to spot among dozens of harmless ones. Dropping the cast only works if the project compiles against an SDK where those methods are generic. It probably does, given how widespread the warning is, but I should confirm the compile SDK before relying on it.

The obvious alternative would be a bigger move, such as view binding or a helper that hides lookups. That changes how views are obtained, touches layouts and build configuration, and is far more than the warning calls for. I also won't use a lint suppression, because it hides the noise rather than removing it. The lightest fix is to delete the cast and let inference do its job. Some fields here, such as `holderImageCrop` and `imageView` in `EditActivity`, are already assigned without a cast, so this also makes the files consistent with themselves.

On behaviour, the generic method still performs an unchecked cast at the assignment. If an id ever pointed at a view of the wrong class, the app would still throw a `ClassCastException` at essentially the same place. A missing id would still give null, and the following `setOnClickListener` or `setVisibility` would fail as before. For the local `fl_adplaceholder` variables, the declared `FrameLayout` type drives inference. In `OpenActivity` the result goes straight into `Utilities.refreshAdFull`, so inference has to come from that parameter type. I need to check that parameter is declared as `FrameLayout` or a supertype, and not as an unrelated generic, so that the call still resolves. I'll leave the odd indentation around `back_btn` and its neighbours alone, so this stays a pure cast cleanup.

The same cleanup belongs in `PdfActivity`'s rename and share dialogs, in `OpenActivity`, in `EditActivity`'s progress bar, and in `ColorAdapter`'s `color_img` lookup. The fragment's eleven radio buttons also need it, from `low_scan_rdo` through `legal_pdf_rdo`. Each of those fields presumably keeps its current declared type, so the inferred type matches what the cast used to say. Once the casts are gone, the imports for widget classes like `ImageView` or `ProgressBar` might only have been used by the casts. If so, they become unused and should go as well, or they'll produce a new warning in place of the old one.

There is no new logic to unit-test. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these files. After that, a quick pass through the app is worthwhile: open the main PDF screen, tap back, pdf, signature, add-image and share, open the rename dialog and rename a file, and open the share dialog for both image and PDF. That confirms each view still resolves to the expected type and the ad placeholder still fills.